The category-row binding class for the posts tab offers only a constructor and getRoot(). Callers such as the posts adapters have no standard way to inflate the item_category_post_src layout or to wrap an already inflated view in the binding. It should be usable the same way as the other view bindings in the app, through the usual inflate and bind entry points.

Today ItemCategoryPostSrcBinding holds a ConstraintLayout root plus the titleText, itemList and footerText views, and exposes getRoot(). Nothing in the class inflates the layout or looks up the child views, so every caller would have to do that by hand. The neighbouring bindings (CheckboxItemBinding, ItemNumberWeekBinding) are getting inflate entry points, and the adapter code already calls CheckboxItemBinding.inflate(inflater, parent, false). The posts tab probably needs the same style of call for category rows.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.item_category_post_src with attach false. It then calls parent.addView only when attachToParent is true, so the view is never added twice. inflate hands off to bind(View), which casts the root to ConstraintLayout and resolves R.id.titleText, R.id.itemList and R.id.footerText in the order the constructor expects. The class needs imports for LayoutInflater, ViewGroup and the app's R.

Edge cases: attachToParent being true with a null parent would throw, and a missing id would quietly pass null into a @NonNull field. A test should inflate the layout and check that each field is non-null and that the root comes back from getRoot().